Every area's test base (old screens, family, profile, mine, home, and probably others) keeps its own copy of helpers for tapping a view, reading the last toast and checking which screen was started. The copies have drifted. Some assert that the click was handled and some don't. Some run the main looper after a tap and some don't. Some check that the intent has a component and some don't. Tests behave differently depending on their area. One shared, consistent set of helpers is wanted for all areas.

OldTestBase defines its own `started`, `tap` and `toast`. `started` waits for `peekNextStartedActivity`, asserts a non-null component and compares the class name. `tap` resets `AppUtils.lastClickTime` and asserts `performClick`, but it never idles the main looper. FamilyTestBase has nearly the same copies. ProfileTestBase's `tap` idles the looper but doesn't assert the click, and its `started` skips the null-component check. MineTestBase's `tap` does neither. I'll move one version of each helper into AppTestBase and delete the copies. `tap` there should assert that the click was handled and then idle the main looper, so work posted by the click runs. `started` should check the component before comparing class names, and `toast` reads ShadowToast. I'll also split the waiting part into a `nextStarted` that accepts any screen, for tests that don't care which one.

Each subclass then drops its now-unused imports. OldTestBase still uses `started` inside its `open` wrapper, and HomeTestBase uses it for MainContentActivity, so the signatures must stay compatible. The package-private static methods in ProfileTestBase have to go, not just be shadowed. Otherwise they would try to hide the protected ones with weaker access, which Java rejects at compile time. The stricter `tap` could break tests whose view doesn't handle the click, and the extra looper idle could change timing in some existing tests. The full suite should be run to confirm nothing relied on the looser behaviour.